Refreshing a single item slot currently refreshes through the global session's main menu viewport layer rather than through the slot itself. That ties a small slot update to menu state that has nothing to do with the slot, and probably does more work than needed. Refreshing a slot should only bring that slot's focus area up to date. Alongside this, the countdown start in the game screen should set its first frame on the score display's secondary element rather than the header. The shared utility class also carries several small helpers that look unused; these should go so the class stays easier to maintain.

Today `refreshSlot(ItemSlot view)` casts `gameData.gameSession` to `MainController`, walks to `menuModel.viewport.layer`, and calls `refreshLayer` with that layer and the slot. So every slot refresh goes through the whole main menu viewport layer, even though the caller only cares about one slot. This also means a slot can only be refreshed when the session really is a `MainController` with a populated menu model, which is an odd requirement for a piece of UI that already knows its own `group`.

What I want is for a slot refresh to update only what belongs to that slot, and the slot's focus rectangle is the thing that actually moves when it changes. The slot already holds its `group`, so calling `updateFocusRect(view.group)` keeps the work local and drops the cast to `MainController`. I prefer this over passing the layer in from callers: that would still make callers reach into `menuModel` and would keep the layer-wide refresh. Before switching, I need to look at what `refreshLayer` did besides the focus rect for a slot. If it also redrew or re-ordered things that callers depend on, those callers need checking. My reading is that the focus rect is the part that matters, but I'll confirm by walking the call sites of `refreshSlot`. One edge case is a slot whose `group` is unset. The old path never touched `group`, so I should check how `updateFocusRect` handles that, or whether slots always have a group once they can be refreshed.

In the same area, `GameScreen.bindContent` sets frame 0 on `header` before it goes into `STATE_COUNTDOWN`. The element that should start at frame 0 there is the score display's secondary element, so that call should target `this.scoreDisplay.secondary` instead. The rest of `bindContent` stays as it is: the asset loader flag, `handleDrop(null, 21, 0)`, the state change and the scroller check.

While I'm in the utility class, there are helpers that look dead: `resetHighway` and `resetPerformer`, which build a scroll rate and optional lane offset and call `startScroll`. There is also `updateOptions`, which toggles hint and menu visibility and attaches themes. Then `matchesState` and `toLevelIndex` on `StateGauge`, `disableAll` over a `Snapshot`, `hasPendingPrimary` and `hasPendingSecondary` on `BaseScreen`, and `readScore` on a `BitReader`. Before deleting each one I'll search the project for callers, including reflective or string-based lookups if the project uses any. If something still calls one of them, it stays. The helpers these call, such as `startScroll`, `laneOffset`, `setVisible`, `readValue` and `setEnabled`, are not touched. I only remove the wrappers, so any other users of those are unaffected.

Nothing else in the class should change. `readBits`, `skipBits`, `sizeOf`, `pushInt` and the slot reset code next to the removed helpers keep their behaviour. The build itself is the main check for the removals: a missed caller shows up as a compile error.

For tests, I want to pin down that refreshing a slot updates that slot's focus rectangle and works without the session being a `MainController`. I also want to check that refreshing one slot leaves other slots' focus areas alone. For the game screen, a test should confirm that binding content sets frame 0 on the score display's secondary element, leaves the header's frame alone, and still enters the countdown state.